Several things in the payment summary screen misbehave. A payment request can crash when the bundle doctor id is missing or not a number. An empty uhid is still posted inside the consult payload. A 788 failure clears the loaders but leaves quick pay on screen, still enabled, with nothing logged. A bundle service id passed in arguments is ignored, and the plus upsell cards are never filled. Removing a coupon can crash before the coupon flow exists. The quick pay loading and redirect signals may not reach the UI. Payments should proceed and degrade gracefully in all of these cases.

The payment request path builds `doctorId` with `bundleDoctorId!!.toInt()`, and the comment admits it throws when the id is null or not numeric. That is a crash in the middle of checkout over an optional argument. I switch to `bundleDoctorId?.toIntOrNull()` and update the comment to say the value is null in those cases. The request model must accept a nullable Int for this to compile, and since nothing else changes, I expect it already does. I still need to confirm that the backend treats an absent doctor id sensibly.

The uhid cleanup is aimed at the wrong object. `Gson().toJson(PaymentPostObject(paymentRequest, subscription))` puts uhid inside the nested "consult" object, so `paymentJson.remove("uhid")` at the top level does nothing, and an empty uhid is still sent. The fix is to remove the key from `getJSONObject("consult")`. The existing code that follows already edits "consult" in place and relies on `getJSONObject` finding it. So this adds no new failure mode beyond the JSONException that block already accepts, and remove stays a no-op when the key is absent.

For request code 788 the handler only resets the progress bar and the quick pay "more options" loader, unlike the other codes, which are passed on as "dortarix_error". That leaves the quick pay loader spinning and the quick pay option visible and enabled, so the user can hit the same failure again, and we have no trace of it. In that branch I log the error via `LogUtils.logException` with the properties built above, which include the order id. I also clear the quick pay loader, set `quickPayUtil.get().isQuickPayEnabled = false`, and hide quick pay with `updateQuickPayVisibility(false, false)`. I keep the non-788 path unchanged so callers still get the error extra.

The rest are smaller state fixes. When upsell cards arrive, only `upsellCards` is set and `plusUpsellCards` stays empty, so whatever reads it shows nothing. I assign it the same list, which means both names share one mutable list, and that should be fine as long as nothing mutates one expecting the other to stay untouched. When the arguments carry a nonzero `bundle_service_id`, `serviceId` should adopt it. Zero is the default when the key is missing, so zero leaves `serviceId` alone. In `removeCoupon`, `couponCodeFlow` is lateinit and may not be set yet, so I guard the emit with `isInitialized` while still clearing coupon state through `summaryViewModel.removeCoupon()`. The insurance failure toast passes a nullable `context`; I use `requireContext()` there, which matches `getString` on the next line needing an attached fragment anyway.

The quick pay "more options" loading setter and the redirect animation setter emit to `mutableIsQuickPayMoroptionLoading` and `mutableIsQuickPayRedirectAnimating`. I point them at `_isQuickPayMoroptionLoading` and `_isQuickPayRedirectAnimating` instead. These are probably the backing flows the UI actually collects, but I want to check that the public accessors expose them before relying on that. Both setters still launch on `viewLifecycleOwner`, so they still need a live view.

Tests should cover several things. A payment request with a null or non-numeric bundle doctor id should be built without throwing. The posted JSON should contain no "uhid" under "consult" when uhid is empty, and should keep it when uhid is present. A 788 result should hide and disable quick pay, clear both loaders and log once. Any other code should still set "dortarix_error". `removeCoupon` should not throw before the coupon flow is set. A nonzero bundle service id should become the service id.